Plain text fields in our forms that use MyEditText stop behaving like text fields. After the custom setup runs, their input type no longer has the text class, so the keyboard and editing can break. They should stay text fields and only have suggestions turned off.

In applyTypeface, MyEditText sets the default typeface. Then, if getInputType() is exactly InputType.TYPE_CLASS_TEXT, it calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It carries no class bits, so it wipes out TYPE_CLASS_TEXT instead of adding to it, and the field ends up with a type that has no text class. Fields with a variation such as password or email never equal TYPE_CLASS_TEXT exactly, so they skip the branch and keep their type. That part is right and should stay.

The fix is to OR the flag with TYPE_CLASS_TEXT, so the field keeps its class and also gets no-suggestions. I also reword the comment so it says the flag is added, not that the type is replaced. I keep the exact-equality check so other types are left alone. A test should build a MyEditText with inputType "text" and check that the result equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should create the field inside an activity such as ModificaRegolaActivity.